Several constants in RiderConsts have names that don't match how they are used. durationSeconds is compared against distances in metres. pollIntervalSeconds, maxItems, minItems and defaultItems feed the battery-efficient-mode and kiosk timeout variables. Readers get misled. Rename them to describe their real purpose, keeping every value unchanged.

In RiderConsts, durationSeconds holds 120, but its only callers compare it with Location.distanceTo results in the address-history code. It is really a radius in metres for dropping nearby history entries and for checking closeness to favorites. Likewise pollIntervalSeconds (15), maxItems (20) and minItems (10) are only used as defaults for the battery_efficient_mode_threshold, KioskInactivityTimeoutDuration and KioskAfterBookingTimeoutDuration variables. defaultItems aliases minItems and backs KioskCountdownDurationAfterBooking. I'm renaming each constant after the variable or role it serves, and I'm keeping the alias relationship and its Javadoc so the link stays explicit.

I'm choosing a straight rename over splitting or restructuring, because the values and behaviour must stay identical. Every caller has to move at the same time: LeanplumVariablesWorker, UserInactivityMonitor, removeNearbyHistory, and AddressHistoryHelper, including the comments that mention the old name there. AddressHistoryHelper still uses !! on the Integer. A test should confirm that the defaults are still 15/20/10/120 and that kioskCountdownDurationAfterBooking equals kioskAfterBookingTimeoutDuration.